On the reset-payment-password screen, if the request for a verification code fails at the network level, the "get code" button stays unclickable for good and the user sees no message. The user should be told the network failed and be able to request a code again.

When the user taps the get-code button, the handler first calls account_getcode.setClickable(false) and then sends a Volley request. The comment says the button comes back when the server returns a non-success code or when the countdown reaches zero. The onErrorResponse callback only dismisses finishDialogUtil. So if the request fails outright, for example the host is unreachable or it times out, the countdown probably never starts and nothing re-enables the button. The user has to leave the screen to try again.

I'll make the error callback match the non-success branch: re-enable account_getcode and show a short "网络连接错误!" toast so the failure is visible. I'm not adding a retry loop, because letting the user tap again is simpler and mirrors the existing recovery path. I'll also update the comment to list request failure as a case that re-enables the button. The test should make the code endpoint throw, tap the button, and wait for that toast. It should then assert the button is clickable again and that a fresh code request goes through.